Level281Fragment has some misleading names. The SparseArray called timeFactors has nothing to do with time: it holds the margin percentages that set how large each numbered card looks on screen. In calculateStars, maxRound is really the worst possible total across all five rounds, not the limit of one round. The layout info variable in the card-sizing code is named just f. Please rename these so the code says what it does. Behaviour, values and thresholds must stay exactly as they are. The goal is that whoever next tunes the card sizes or star cut-offs is not misled.

Today the fragment fills a SparseArray<Float> named timeFactors during view setup, with keys 0 through 19. In the card-sizing code it reads timeFactors.get(number - 1) and writes that value into the left, right, top and bottom margin percents of the PercentLayoutInfo taken from the view's PercentRelativeLayout.LayoutParams. It then requests a layout and invalidates the view. So the array only decides how big each card looks. No timer or duration reads it. The name "timeFactors" points a reader toward the Timer and the progress bar, which is wrong.

calculateStars has a similar problem. It computes roundDuration * 5 and calls it maxRound, then compares the sum of roundScores for rounds 1 through 5 against that figure times 0.77, 0.84, 0.9 and 0.95. The comment already says this is the worst total, where every round runs the full roundDuration, and gives 500 for a roundDuration of 100. "maxRound" reads like the cap for a single round, which hides the fact that the thresholds are fractions of the whole game. The local f in the sizing code is just opaque.

I'm going with plain renames: marginPercents for the array, totalLimit for the five-round total, and layoutInfo for the PercentLayoutInfo. Each name states its role. I considered bigger changes the code invites, such as swapping the SparseArray for a float array, since the keys are dense from 0 to 19, or pulling the star fractions into named constants. Both would change structure, and with the array swap, boxing and the null-on-missing-key behaviour too. That goes past what was asked and makes the change harder to check. A rename keeps every value, key, threshold and comparison the same, so the change can be reviewed by eye.

The edge cases stay as they are, and the comments that describe them need to stay accurate. The comment above the array says the key n-1 serves card n, so the keys must cover 0 to cards.size()-1. A missing key makes get return null, and unboxing into the float field throws. That holds under the new name. The comment still says nextRound7; whether that is the method doing the sizing is worth a quick look, but I'll leave it alone here. In calculateStars, the explanatory comment names the variable, so it must switch to totalLimit too, or it will point at a name that no longer exists. The note about all five rounds needing a score stays as it is.

The array is a private field, and maxRound and f are locals, so nothing outside this class can refer to them. I still want to search the project for timeFactors to be sure no other code in the file reads it. A reflective or string-based lookup is unlikely, but that search would catch it. No layout XML or resource is involved.

Since behaviour must not change, a test should pin down results, not names. For calculateStars with roundDuration of 100, it should check sums just below and at 385, 420, 450 and 475, giving 5, 4, 3, 2 and 1 stars at the edges. A sizing test could confirm that card n gets all four margins set to the value stored for n-1, for example 0.22 for card 1 and 0.0 for card 20. It should also confirm that a card number outside the covered keys still fails the way it does now.